Once the agent is configured for a tenant, its local HTTPS API still accepts requests from any web page and echoes that page's Origin back in the CORS headers. So a page on another site can send POST /configure and switch the agent to a different tenant. After setup, the agent should only serve pages from the configured tenant's own site or its API's origin. Pages from other origins should get a 403 with no CORS headers, and the tenant must stay as it was. The tenant's own preflight requests must keep working.

Today HttpApi.serve routes every request and then calls addCors. addCors returns whatever Origin arrived, or "*" when there is none. Nothing ties the caller to the tenant stored in the backend, so a page anywhere can reach /configure once the app is running. I want to reject a present Origin that does not belong to the tenant before routing. In that case I return FORBIDDEN and skip addCors, so the browser also cannot read the refusal. A missing Origin means a non-browser client, and it passes as before.

The allowed set comes straight from the tenant: "https://" plus fqdnTenant, or the origin of apiBaseUrl. I compare apiBaseUrl with a trailing slash on both sides, so a prefix like a longer host name does not match by accident. With no tenant stored, any origin is allowed, because the web app itself sends the first POST /configure from its page. A static allow-list is not an option, since tenants differ per install. Tying the check to backend.tenant also means a later reconfigure moves the allowed origin along with it.

For the test I extend the existing flow in AgentTest, right after the tenant is configured and an order has printed. I build a copy of the tenant JSON with fqdn_tenant changed to another host and send it base64-encoded from that foreign origin. The test should pin down three things: the status line starts with "HTTP/1.1 403 ", no Access-Control-Allow-Origin appears, and app.tenant still reports the original fqdn. A preflight OPTIONS /print from "https://$fqdn" must still answer 200. It must also echo exactly that origin, which I check up to the CRLF so a longer value can't pass. Together these show the check blocks only foreign pages and not the tenant's own.

HttpURLConnection treats Origin as a restricted header and won't send it, so I need a raw socket. I'll pull the CA-only SSLContext out of https into a tls() helper and reuse it. Then fromOrigin writes a minimal HTTP/1.1 request with Host, Origin, Content-Length and Connection: close, and reads the full raw response. Connection: close lets readBytes finish, and body.length is right for Content-Length because base64 is ASCII. The Imin rebinding test elsewhere is a separate fix in the same batch.